Two problems. First, the game page's akopenapi bridge calls login from the WebView's JavaBridge thread, not the UI thread. So the login plugins run off the main thread, and any dialog or view work they do can fail. Login should always reach the plugins on the UI thread. Second, the list of currently installed plugins that the plugin tracking events report is never filled in. It should reflect the installed plugins and their versions at startup and after each install.

Today AkSDK.login() calls AkPublicPlugin.loginstart(), AkPublicPlugin.login() and then the current IUserPlugin's login() directly, on whatever thread the caller is on. When the page triggers login through the bridge, that thread is the WebView's, and user plugins that open login UI end up touching views off the main thread. I am wrapping the whole sequence in mActivity.runOnUiThread rather than having only the bridge post it. That way every caller gets the same guarantee, and on the UI thread it runs right away. The order stays the same: loginstart, then login, then the user plugin. mActivity has to be set by init before login is called. I should also check that nothing depends on login finishing synchronously.

PluginEvent.currentPlugins starts as an empty JSONArray, and as far as I can find nothing ever fills it. I am giving PluginEvent a refresh method. It walks AidlManager.getPluginArr(), asks RePlugin.getPluginVersion for each name, and records only entries with a non-negative version as plugin_name and plugin_ver. It catches exceptions and then swaps the array in. Init calls it before plugins are registered, and AkPlugin calls it after each RePlugin.install. A test should drive login through the bridge on a background thread, as the JavaBridge thread does, and check that the plugins receive login once the main looper runs.